The PGP factory's two-integer constructor is misleadingly named. Its first argument is documented as a hash algorithm and its second as a key algorithm. In practice the first value ends up as the encryptor's encryption algorithm, and the second is used as the hash algorithm for both encryption-time signing and standalone signing. Anyone configuring the factory from the parameter names will likely pass the wrong values. The constructor and the factory's state should say plainly what each value controls, and existing positional callers should keep working unchanged.

Right now `PgpFactory` stores its constructor arguments in fields called `hashAlgorithm` and `keyAlgorithm`. When building a `PgpFileEncryptor`, `hashAlgorithm` goes in the slot right after the recipient key, and `keyAlgorithm` goes in the slot after the signing key's algorithm id. When building a `PgpSigner`, `keyAlgorithm` is passed alongside the private key's own algorithm id and the user id. So the field named "key algorithm" is really the hash algorithm used for signing, and the field named "hash algorithm" is really the encryption algorithm given to the encryptor. The names don't match how the values are used, and that is the whole problem.

I'm fixing this by renaming, not by changing which value goes where. The wiring is already right; only the labels are wrong. The constructor becomes `PgpFactory(int encryptionAlgorithm, int hashAlgorithm)` and keeps the same positional order. Positional callers therefore get exactly the same behaviour. I'm not swapping the parameter order, because that would quietly reverse the meaning for every existing caller.

The no-argument constructor probably delegates with default constants, so I still need to check that its first value really is a symmetric cipher id and its second a hash id. Any javadoc or callers that name these values should also be brought in line. A test should build the factory with distinct encryption and hash ids and confirm the encryptor receives the first value as its encryption algorithm, and that both the encryptor and the signer receive the second value as their hash algorithm.